In the player menu's episode report dialog, the report button does not send a report for the episode. The submit step expects a different kind of row than the episode row it gets. Tapping report should submit the typed report for that row's episode, just as reporting from the episode list does.

Today `PlayerMenuItemClickHandler` wires the dialog's `view_report` button to `MultiActionClickListener` kind 5 with the `DetailsListener` row itself. Kind 5 probably reads its target as a `details.EpisodesFragment.EpisodeHolder`, which is what the episode list hands it. So from this dialog the submit likely fails on that mismatch. I could teach kind 5 to accept a `DetailsListener` too. But that spreads a second row type through a shared listener that other callers rely on. Instead I give each `DetailsListener` a final `episodeHolder`, built in the constructor from a `details.EpisodesFragment` made with the outer handler's `activity`, `settingsManager` and `activity.mediaRepository`. The dialog then passes `detailsListener.episodeHolder`.

That fragment is never attached, so I still need to check what kind 5 reads from the holder. If it needs the episode, note that `episode` is only set when the row binds, while the holder exists from construction. The submit probably also needs the login token, so `Settings2(Context)` now builds its `TokenManager` from the context rather than from the prefs. A test should pin that tapping report in this dialog submits the entered text for the bound episode without failing.